On a device with no app-store app installed, tapping the Rate button on the start screen calls startActivityForResult with a market:// URI that no app can handle, and the screen probably crashes. The tap should quietly do nothing and leave the screen open, matching the other buttons. Separately, the ad view is never released when the activity is destroyed.

In the rate branch of the click handler, the code builds an ACTION_VIEW intent with a market://details?id= URI for the package name. It then calls startActivityForResult(intent, 373) directly. The existing comment admits this call is not wrapped in a try, unlike the branches above it. Without a store app nothing resolves the intent, and the exception is probably an ActivityNotFoundException that takes the activity down. I could check resolveActivity first. Instead I will wrap the call in a try with an empty catch, because that is what the other branches already do and it keeps the handler consistent. I will also update the comment so it says the click does nothing when no store is present.

A test should run under Robolectric with checkActivities enabled, so that unresolvable intents throw. It should click main_rate and assert two things: no activity was started, and the activity is not finishing. While I'm in this file, onDestroy should call adView.destroy() before super.onDestroy() so the ad view is released. I still need to confirm that adView is always initialised by the time the activity is destroyed.